Tapping a union invite message in chat should fetch that union's details and, when the response's sign is "1", open the simple union info dialog. The click handler currently uses scheduler and callback types whose names are unclear, and it calls a service method and a helper that do not line up with the group-info API and dialog the rest of the app uses. The handler should read clearly, stay consistent with the other screens, and open the right dialog.

Right now onItemClick calls getUnionInfo with the user number, cookie, the message's union id and "1". It binds the request to the top activity's lifecycle by casting it to BaseActivity, then uses unclear calls, e.a.w0.n.b_2.e() for subscribeOn and e.a.w0.a.e.b_2.d() for observeOn. Both callbacks are e.a.w0.g.g_2 instances. These probably mean an IO scheduler, the Android main thread and a Consumer, but the names hide that. I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer, the same rxjava3 types the evidence and script fragments are moving to. The lifecycle binding and the BaseActivity cast stay as they are. The cast still throws if the top activity is not a BaseActivity.

The response already comes back as GroupInfoBean, so I route the request through getGroupInfo in the API service and open the dialog with showUnionSimpleInfo instead of showUnionInfo. Both need a check in the service interface and ScriptKillHelper, so the arguments and the dialog still fit an invite tap. The sign == "1" gate and the error consumer stay the same. A test should check that sign "1" opens the simple info dialog and any other sign does nothing. It should also check that the request runs on the IO scheduler and the result is delivered on the main thread.